Tests in PushBaseTest can leak into one another. Work a test queues on the SDK's single background executor, such as logging a push payload, may still be running when the next test starts, which makes results order-dependent and flaky. Each test should finish its queued background work before the next one begins.

The class already has a static drainExecutor helper. It submits a task to TaskExecutor.getInstance() and waits on a CountDownLatch until that task runs. Since the executor probably runs tasks in order on one thread, that wait means everything queued earlier has finished. Today a test calls drainExecutor only when it needs to assert on background results. Other tests return with work still queued, such as payload logging, and that work then runs while the next test's setup or assertions are in progress.

The simplest fix is a JUnit @After method that calls drainExecutor, so every test ends with an empty queue and no test has to remember to drain. I am keeping drainExecutor public static because tests still call it mid-test before asserting. I also need to import org.junit.After. A test that passes only when run alone, and fails after a test that queues logging, should now pass in any order. Any change to how drainExecutor itself waits still needs a look.